The fields the tstore change feed is mapped into for disputes have confusing names. The fulfilment-centre id sits in something called "fellow", the business entity is abbreviated, a resolution *action* type reads like a refund outcome, and the operation field does not say it is a type. Please give them clear domain names so readers and queries do not misread them.

Right now `toDisputeEntity` builds a `DisputeEntity` with named arguments. It puts `fcId` into `fellowId`, `beId` into `bizEntityId`, `resolution?.resolutionActionType` into `resolutionType`, and `baseEntity.issueOperation` into `issueOperation`. `fellowId` hides that the value is a fulfilment-centre id. `resolutionType` is the worst of them, because we are introducing an `IssueResolutionType` enum (REFUNDED / NO_REFUND), and a field of that name holding an action type would be read as the refund outcome. I am renaming the entity's parameters rather than adding comments. The names are what callers and queries see, and `issueOperationType` lines up with the new `IssueOperationType` enum.

The mapping logic itself stays the same. The rule that a missing expected resolution time becomes 0 still holds, and a null `resolution` still leaves all three resolution fields null. Because the arguments are named, the `DisputeEntity` declaration has to be renamed with them. Its DAO queries, any stored column names (which may need a migration), and other readers of those fields still need a look. A test should pin that `fcId` lands in `fulfilmentCentreId`, `beId` in `businessEntityId`, and the action type in `resolutionActionType`. It should also cover the null-resolution and missing-expiry defaults.